Employees that come back from the organization tree cannot be shown or picked like other contacts. Their mobile, email and job title are dropped, and they do not report that they are employees. The department browser and contact picker need both to list and select them.

EmployeeResult is a ContactModel. Today it deserializes only a few fields, among them avatar, and it keeps paths as a transient list. Its subContactModel returns an empty list, and it declares no contact type. The mobile, email and job_title values the server sends are never read. The new department screen and UserSelectActivity both need to show employee rows and hand picked ones back. That means each tree node must say ContactType.Employee and must be turned into a real Employee, which is probably what the head list and UserListCache expect.

I add the three serialized fields and a type() override. I also add a toEmployee() method that copies id, userId, domainId, orgCode, name, avatar, mobile and email, and maps jobTitle onto Employee.title. The conversion lives here rather than being duplicated in each caller. The paths list is not carried over, since it is transient and tied to the tree. Missing fields simply stay null. A test should check that a result parsed from JSON yields an Employee whose title equals job_title and whose contact fields match.